The test fixture for FunctionEntityServiceTest does not model app runtime data the way the real metadata does. The runtime row in t_meta_appruntime gets a string id unrelated to the app's key. It should take the app's key, because bos_entityobject.bizappid refers to that key. The fixture also saves entity objects without an explicit id. Because of this, the test for listing authorisable entities of deployed HR apps can pass or fail for the wrong reasons. The fixture should reflect the real linkage so the test checks the service's actual join logic.

Right now the app helper inserts into t_meta_appruntime with id(app) as fid. The test creates that table with fid as VARCHAR(36). fappid holds app.getPkValue(). So the runtime row's own id is a string form of the app, and its app column is the numeric key. Meanwhile the entity helper saves bos_entityobject with bizappid set to id(app), and it never sets an explicit id on the entity. The service under test probably joins entity objects to app runtimes through bizappid. In the real data that reference points at the runtime row's id, which equals the app's key. The fixture gets this wrong, so the join either matches by accident or depends on id(app) happening to line up with a string fid.

The fix is to make fid the app's key. I'll change the column to BIGINT and insert app.getPkValue() for both fid and fappid, with a comment stating that bizappid refers to this value. I'm keeping the fixture honest rather than changing bizappid to some other value, because the service should be exercised against the real relationship. I also give each bos_entityobject an explicit id equal to its name, alongside number. The service probably keys results by entity id, and the assertions need stable ids. Whether id(app) still yields a value comparable to a BIGINT fid needs a look at that helper. I also need to check whether the service's query reads fid or fappid, and adjust it if it relies on the old string form.

The test should pin down that only entities whose bizappid matches a deployed runtime row are listed. It should also pin down that each listed entity carries its explicit id and the localized app name from t_meta_appruntime_l.